When a player's balance is too small and the SDK tops up the rest before paying, the game's own order never gets through. The top-up request, the coin exchange and the payment event the game receives do not carry the game's order id, and the exchange does not carry the role name. Games also cannot fill in their pay info (order id, role name, server id, extensions) before starting a payment. The game's order must carry through this whole flow so the game server can match the payment to the order it created.

The existing test, notEnoughBalanceTopsUpTheRestAndPays, starts a recharge with SdkCore.startRechargeWithAmount for 30 on an account holding 1000. It checks that Currency/Recharge sends money 2000, that Currency/KbToCoin sends kubinum 3000, that the balance ends at 0 and that event 6 reports paymoney 30. It never sets any game pay info, so nothing checks whether the game's order reaches the server or the game. A game can only hand its order over through SdkCore.setPayInfo with a KGPayInfo. KGPayInfo has getters but no way to set its fields, so the object cannot carry anything yet.

First I give KGPayInfo setters for role name, server id, order id and both extensions. Then I have to follow the pay info through PayManager and the recharge screens. I expect the top-up to put outorderid on Currency/Recharge, and the exchange to put outorderid and role on Currency/KbToCoin. The event 6 bundle should include orderid next to paymoney. I still need to read how those requests are built now. The parameter names have to match what the game server reads, and I should not invent new ones.

In the test I set a KGPayInfo with order "game-order-7" and role "Hero". I also give payer6 a pay password on the fake server, because the exchange step probably needs it for a realistic account. Then I assert the order id on both requests and on the event, and the role on the exchange. I keep the existing amount checks and the final ModifyPasswordFragment check so the top-up-then-pay flow stays pinned.